The UI helper class `b.a.d.a.v`, with single-letter members like `v.m`, `v.k` and `v.a`, makes calling code such as SnakeBoardTest and LudoGame hard to read. The helper should have a descriptive package, class name and member names so every caller, including tests, stays readable.

The test in SnakeBoardTest swaps the libGDX file provider. It saves `v.m`, installs an anonymous `com.badlogic.gdx.Files` whose `getFileHandle` it overrides to record requested paths, and presumably restores it afterward. `v` holds the libGDX globals set by AndroidApplication.initialize, along with helpers like `place`, `a`, `b` and the font loader. Its names say nothing, so readers have to look up `v.m` to know it means the Files instance. I'm moving the class to `common.core.ui.util.UiUtils` and giving its members names that describe what they are: `files`, `audio`, `input`, `app`, `net`, `gl`, `loadFont`, `action`, `sequence`.

I'm not adding a wrapper or keeping `v` as an alias, because that leaves two names for the same static state. Since the fields are plain static globals, every reader and writer has to switch together. Otherwise the test would patch one field while LudoGame reads another. That covers LudoGame's font, pixmap and sound loading, Piece, ProgressBar, DiceRoller, and whatever else still references `b.a.d.a.v`, which needs a project-wide search. This is purely a rename, so the test's behavior should not change. It should still show that asset reads go through the replaced `UiUtils.files`, and it should put the original back.